In the WeChat demo screen, the loading dialog is dismissed straight from the login and share-webpage callbacks. Those callbacks can arrive on a background thread. The dialog should be dismissed on the UI thread together with the status text and Toast updates, so the screen stays consistent and does not risk thread errors.

Right now the callbacks passed to WeChatManager's login and shareWebpage call hideLoading() first and only then enter runOnUiThread for the status text and Toast. The existing comment already says the callback may arrive off the main thread. That makes hideLoading() the one UI call left running on whatever thread delivers the result. If it dismisses a dialog, it touches views, so it belongs on the main thread too. The fix is to move hideLoading() to the top of each runOnUiThread block and update the comment to name the dialog as well. This also guarantees the dismissal happens before the status text changes.

I'm not wrapping hideLoading() itself in a thread hop, because these call sites already post to the UI thread. Other callers in the activity probably run on the main thread, but I should check them. A test should call each callback from a background thread and confirm the dialog is gone with no thread exception, for both the success and the error paths.